The data binding for the sign-up-by-loyalty-card screen does not work as it should. The view model and its LiveData values (visibility, barcode, scan-barcode layout) are hooked up through calls whose names say nothing about what they do. The image view's click handler comes from an unrelated date-picker import. As a result, changes in the view model may not reliably reach the views, and tapping the image may not open the barcode-scanning layout. The binding should observe the view model and its LiveData in the normal data-binding way, and tapping the image should switch the screen to the scan-barcode layout.

Right now, when variable id 11 is set, the binding casts the value to SignUpByLoyaltyCardFragmentVM and passes it to `t(2, viewModel)`. It then stores it and sets dirty bit 0x4. In executeBindings, each LiveData goes through `s(liveData, id)`: visibility with 0, barcode with 1, scan-barcode layout with 3. The image view gets its listener from `d(viewModel, 3)`, and `d` is imported from the material datepicker package. The names `t`, `s` and `d` are unclear. Nothing in this class shows them registering observers or changing the scan layout, and the datepicker import has nothing to do with this screen.

The comments in the class already state the intent. Ids are bit positions, so barcode id 1 matches bit 0x2 and id 3 matches bit 0x8. Registering a null LiveData for a null view model must drop the earlier registration. So I call the standard ViewDataBinding methods: `updateRegistration(2, viewModel)` for the view model and `updateLiveDataRegistration(id, liveData)` for each LiveData. The id comes first, so I swap the argument order from the old `s` calls. I keep ids 0, 1 and 3 so the existing dirty-flag masks still line up.

For the click, I set the handler inline instead of relying on an unclear helper. It sets `viewModel?.scanBarcodeLayoutState?.value` to `ScanBarcodeLayout`, imported from SignUpByLoyaltyCardUiState. The safe calls turn a tap with no view model, or with a null state holder, into a no-op instead of a crash. The listener is still only rebuilt under mask 0x14, so it captures whichever view model was current at the last rebind.

I still need to check that the view model exposes `scanBarcodeLayoutState` as a mutable, writable holder. I also need to check whether it is the same LiveData the binding observes as the scan-barcode layout LiveData. If it is not, a tap may not update the layout this binding shows. The datepicker import goes away.

A test should check four things. Setting the view model sets bit 0x4. Changing the barcode LiveData marks 0x2. Replacing the view model stops the old LiveData from driving the views. Tapping the image view sets the scan-layout state to ScanBarcodeLayout.